The cancel button in the "allow installing unknown-source apps" permission dialog on the update screen does nothing when tapped, so users cannot dismiss the prompt. Tapping cancel should close the dialog, and a test should cover this behaviour.

In UpdateActivity, the permission dialog's view gets a title "提示" and explanatory content, and then a click listener is attached to the view found by R.id.cancel, which calls dialog?.cancel(). Because of the safe call, the listener is silently skipped if that lookup returns null. That is what I expect happens: the button the dialog probably actually uses is R.id.cancel1, matching the determine1 naming already used on the update screen. The fix is to look up cancel1 instead. That is better than adding a cancel id to the layout, which could collide with other views. I should still check whether the confirm button in the same block has the same naming mismatch.

In HomeTest, after the back-key check, I'll call update.showInstallPermissionDialog(). Then I'll take the dialog from ShadowDialog.getLatestDialog(), click cancel1, and assert that the dialog is no longer showing. That pins the wiring in place, and it would fail on the isShowing assertion if the id were wrong again. The existing determine1 and started-service assertions follow unchanged.